The product-detail list items in app.product2 are built on assorted in-house item and adapter base classes imported from various packages (gp, hp, app.group, bindingitem, and others). AboutContentItem should move onto Groupie's item model so the whole list runs on one library, while keeping its current diffing behaviour.

AboutContentItem currently extends ViewBindingItem from hp and overrides a `layoutId` property. It overrides `areItemsTheSame`, which matches any other AboutContentItem, and `areContentsTheSame`, which also compares `content`. That gives one slot per list, with a rebind only when the text changes. To switch to Groupie I extend `BindableItem<CellProductItemAboutContentBinding>` from the databinding package. That fits because the binding type is a generated data-binding class. The two checks become `isSameAs` and `hasSameContentAs`, each taking `Item<*>` in place of AdapterItem, and the logic stays exactly as it is.

Groupie reads the layout from `getLayout()`. I could inline the resource there, but I keep `layoutId` as a plain, non-override property and have `getLayout()` return it, in case other code still reads it. The sibling items in the package get the same migration. A test should confirm that two AboutContentItems with equal content report the same content, and that items with different content stay the same item but do not share content.